The share helper switches on the web page type using bare numbers (1, 3, 5, 14), so a reader cannot tell which page each branch handles. It is also easy to drift out of sync with the page-type definitions. The branches should refer to the named page types so the mapping is readable and tied to one source of truth.

The switch on webPageBean.getWebPageType() currently uses literal cases 1, 3, 5 and 14. Those branches handle the article page, with its "storeInfoEvent" and scan-to-read text; the home shop page, which appends "&fromFound=1"; the dynamic detail page, with its watermark and fallback content; and the self-custom page, which uses the bean's title. WebPageBean already has constants for these types: WEB_ARTICLE_PAGE, WEB_HOME_SHOP_PAGE, WEB_DYNAMIC_DETAIL and WEB_SELF_CUSTOM_PAGE. I'll use those names instead of the literals, and I still need to confirm each constant's value matches the number it replaces. Switch case labels must be compile-time constants, so these need to be static final int fields, which I expect they are.

The bodies of the branches and the default branch stay as they are, so behaviour should not change at all. The one real risk is a wrong mapping between a number and its name. A test that feeds each of the four type values through the helper should pin that down by checking the resulting title, target URL and engine for each case.